When a recording is mixed with its accompaniment, the output sounds distorted and noisy instead of a clean blend of voice and music. The mix also seems to drift against the voice, because accompaniment chunks do not line up with the recorded buffers. If mixing throws an error, the caller never hears about it and just waits. I want an audibly correct, time-aligned mix of the two 16-bit PCM streams, and a failure notice when mixing fails.

For TouchType 1, the thread reads the accompaniment into readBuffer chunks of RecordingThread.bufferSize bytes and pairs chunk i with recorded buffer i. It then averages the two byte by byte. The audio is 16-bit PCM, so each byte is only half of a sample. Averaging low and high bytes separately, with Java's signed bytes, throws away the carry between them and gets negative samples wrong. That is where the crackle comes from. Also, bufferSize probably counts 16-bit samples for the recorded buffers, so a chunk of bufferSize bytes covers only half the span of its voice buffer. The accompaniment therefore runs ahead of the voice.

I'll size readBuffer at bufferSize * 2 bytes and read readBuffer.length each time. The mix loop will step two bytes at a time. For each pair it builds a little-endian signed short from both streams (low byte masked with 0xff, high byte shifted), averages them as ints, and writes the low and high bytes back. The sum of two shorts fits in an int, and half of it fits back in a short, so nothing clips or wraps. Where the accompaniment chunk is shorter than the voice buffer, the voice samples stay as they are, the same as now. A trailing odd byte is also left unchanged.

In the catch around mixing, I'll send handler message 7, the same one the else branch already uses for failure, so callers stop waiting. A test should mix known positive and negative sample pairs and check the exact averaged shorts. It should also cover a short accompaniment chunk and confirm that the chunk length matches twice bufferSize.